Donating a shop item does not record the donated item in the shop state. When the inventory API confirms a donation, the success result goes to a profile-screen handler that has nothing to do with the shop, so the shop never sees the item that came back. Separately, callers elsewhere refer to `ShopStorage.ShopItemChangedListener` and to shop actions such as `ShopStorage.Action.Donated(...)` by those names, but the storage only offers awkwardly named top-level equivalents, so those callers don't resolve. The donation result should update the shop state, and those names should work as callers expect.

Today `donateShopItem` calls the inventory API and subscribes three handlers to the promise: `FriendsVisibilityHandler(this, 1)` for success, `ExceptionLogger` for failure, and `DonateDoneAction(this, app, type, scid)` as the third argument. The success handler comes from the profile UI package and is given a variant index. It is unclear why it is here, but it does not dispatch anything shop-related with the returned `IdShopItem`. So the item the server returns after a donation is probably lost, and ShopStorage should not depend on a profile-screen class. I'll replace it with a plain lambda that takes the `IdShopItem` and dispatches a Donated action. I'll leave the failure and third handlers as they are.

The second problem is naming. The listener map and `addShopItemChangedListener` use a backtick type, `ShopStorage$ShopItemChangedListener`, and the action classes are backtick-named top-level classes like `ShopStorage$Action$DonationRejected`. Callers expect a nested `ShopItemChangedListener` with `shopItemChanged(shopItemId, status)` and an `Action` namespace. I could rename every action class into a sealed hierarchy, but the reducers and other code built on the `$`-named classes would all have to move at once. Instead I'll declare the interface inside ShopStorage and make `Action` an object of factory functions that return the existing classes. That covers AcceptDonation, ClaimCompleted, ClaimInProgress, ClearError, DonateDone, Donated, RejectDonation, ResetTo, RollbackDonationReceivedInProgress and SetError. ClearError is used as a value rather than constructed, so it becomes a getter. SetError takes a `NormalizedError`, which needs an import. The old profile-handler import goes away.

Edge cases. The WeakHashMap stays, and every access still goes through `synchronized`, so swapping the key type does not change that. Any existing implementors of the old backtick listener type need a look, because they must now implement the nested interface or they will no longer register. `donationRejected` still builds its action directly, which is fine, since the `Action` object only adds aliases. I also need to confirm the `Donated` class really takes an `IdShopItem` and that the reducer handles it the way callers expect.

Tests should pin down several things. A successful `donateShopItem` dispatches a Donated action carrying exactly the item the API returned. A failure still reaches `ExceptionLogger` without dispatching Donated. The `DonateDoneAction` handler is still invoked as before. Each `Action` factory returns the matching `$`-named class with its argument passed through unchanged. A listener added through `addShopItemChangedListener` receives `shopItemChanged` calls while it is strongly held.